The image gallery viewer takes its close button, previous and next chevrons and loading placeholder from a holder object whose name is a backtick-quoted string with a dollar sign, and whose members are only numbered lambda_1 to lambda_4. Nobody can tell which lambda draws what without opening the holder. I want the holder and these entries to have names that say what each one is. The viewer must look and behave exactly as it does now.

Right now ImageGalleryViewer puts the holder object into a local `singletons` value. From it, the close TextButton gets lambda_3, the CenterStart IconButton gets lambda_4, and the CenterEnd IconButton gets lambda_2. The two chevron buttons only appear when images.size is greater than 1. ZoomableImage's SubcomposeAsyncImage calls lambda_1 as its loading slot. Only the comments and lambda bodies in the holder say what each one is: a white CircularProgressIndicator, a "Suivant" chevron, a "Fermer" close icon, and a "Précédent" chevron. I plan to rename the object to ImageGalleryViewerSlots and the entries to loadingIndicator, nextChevron, closeButtonContent and previousChevron. Call sites will then read the meaning directly, and the local `singletons` alias is no longer needed. Keeping the entries as shared object members means each call still uses one instance, and their lambda bodies stay the same.

Both files have to change together so every reference compiles. lambda_5 is in the holder too, as a copy of the next chevron. I am leaving its name alone here, but the KDoc that compares it to lambda_2 should now point at nextChevron. The comment on nextChevron still names lambda_5 and lambda_7, and those references need a look. A UI test should check three things. The close button shows "Fermer". The chevrons with "Précédent" and "Suivant" appear only when there is more than one image. The loading indicator shows while an image loads.